When someone I follow in a public broadcast group posts several photos together as an image stack, the feed should still show it even if only some of those photos have finished downloading to my phone. There is no coverage pinning this down yet. A partly downloaded stack probably risks showing nothing at all rather than the photos I already have. I want a test that proves the downloaded photo in such a stack appears in the feed. Seeing at least part of a neighbour's post is better than a blank row.

The feed tests in this class so far mostly exercise my own broadcasts: they open a home feed, compose, publish, and check the resulting `PuBcastViewModel` row. Nothing here places a broadcast received from another group into the feed. A half-downloaded media array is exactly the kind of received state that is hard to reach through publishing, because my own photos always have local paths.

Routing the message through the server and the real delivery path would make the download state depend on timing. So I seed the store directly. I add a small helper, `keepReceived`, that builds a `PuBcastContext(false)` the way the feed would for an incoming message. It fills in the group's global and public ids from the `ResponseCreateHomeLocGroup`, the local channel id, a group name, an empty icon url, `ChannelType.PUBLIC_GROUP`, `MessageState.RECEIVER_RECEIVED`, `ContentSource.Communication`, and a timestamp from `TimeUtil.convertSystemTimeToPubNubTime(Util.getCurrentUTCTime())`. It then saves a `PuBcastViewModel` of that context and the item through `PuBcastMessagesTable.savePubCastMessage`. Asserting that the result is greater than zero makes a failed insert fail loudly instead of leaving an empty feed that looks like the bug.

For the scenario itself, one registered number creates a home-location group on the test server, and a second number registers as the viewer. The viewer gets a local `GroupTable` row of type `PUBL_BROADCAST` with `SELF_JOIN`, plus membership through `addSelfAsGroupMember`. Then `openFeed` opens the channel for that group. This mirrors following a neighbour's group without driving the join UI, which other tests already cover.

The item is a `MessageItemOther` of `MEDIA_ARRAY`. Its local list has two `MediaLocalItem` images. The first points at a real file from the existing `image("a.jpeg")` helper. The second has an empty path, which stands for "not downloaded yet". Both entries get cloud refs through `setCloudRefs`, so the message looks like a genuine two-photo post where only one download has landed. I use an empty string rather than null for the missing path because that is the value I chose to model "not yet downloaded". I still need to check that the feed treats it the same way it would treat a pending download.

After saving, I cycle `feed.pause().resume()` so the feed reloads from the table, then idle the main looper so binding completes. The assertion looks up `media_array_top_left` inside the feed's `RecyclerView` and requires it to be shown through `TestServer.assertShown`. That is the slot the first, downloaded photo should occupy. I check it stays visible rather than the whole stack being hidden because one member lacks a file.

I still need to confirm a few things. The feed should reload on resume rather than only on create. The adapter should bind `media_array_top_left` for received media arrays. Casting the channel id to `int` for `localChannelId` should be harmless at test sizes. If the stack is currently hidden when any local path is empty, this test is what catches it. The rendering code would then need to skip or placeholder the missing entry instead of dropping the row.